The line that stores the route distance in `_length` wraps the result of `_distancebymakepoint` in an explicit `(double)` cast that appears to do nothing. It makes the distance code harder to read. The assignment should be plain, with identical behaviour.

Right now `_length` is set to 0. It is then overwritten with the result of `_distancebymakepoint`, which is called with `mostCurrent._makepoint` and the latitude and longitude of `_latlng1` and `_latlng2`. That result is wrapped in `(double)` and an extra pair of parentheses. `_distancebymakepoint` probably already returns a double, so the cast changes nothing. Dropping it leaves the assignment reading as what it is.

Before I drop it, I need to confirm two things: the declared return type of `_distancebymakepoint`, and the type of `_length`. If the function returns float or int and `_length` is a double, implicit widening keeps the value the same. If it returns something that does not widen implicitly, the build will fail, and then the cast is not redundant after all. I am leaving `_eta = (int) (0)` and the five-entry history loop alone, because this is a single-line cleanup. A test should pin down that `_length` gives the same kilometre value, to two decimals, for a fixed pair of points.